Sorting online attendees crashes with a NullPointerException when an attendee record has no last name. It also crashes when two attendees share a last name and either one has no first name. The server can send attendees with either name missing, and one incomplete record should not break the whole list. The sort should still order by last name, then first name, ignoring case. A missing name should sort before any non-empty name.

Right now `OnlineAttendeeList.compareTo` calls `toLowerCase()` directly on `ERE_LastName` on both sides. On a last-name tie it does the same with `ERE_FirstName`. The comments already warn that these fields must be non-null. Gson leaves a field null when the JSON omits it, so a record without `ERE_LastName` throws as soon as `Collections.sort` compares it. The cause is simply the unguarded dereference. I'll treat a null name as the empty string before lowercasing, on both sides of both comparisons. That puts missing names first without changing how names that are present compare. I could filter out incomplete attendees or push nulls to the end with a null-aware comparator. But those change who appears, or where, in ways no one asked for. Mapping null to "" is the smallest change that keeps the existing case-insensitive ordering. I'll update the comments to match.

The test should parse attendees through Gson, so the nulls arise the way they do in practice. It should mix a full name, a first-name-only record and a last-name-only record. With "Bo Lee", "Al" and "lee", the expected order is "Al null", then "null lee", then "Bo Lee". That checks the empty last name sorting first, case-insensitive last-name ties, and the empty first name winning the tie.